The listener that chains the guided screen's glow animations still refers to the old names for the seven glow images and their two-phase animations. The guided activity is moving to a new naming scheme, and other listeners are being updated to match it. Once those names change, this listener will no longer line up with the activity it drives. It needs to use the activity's current names while doing exactly what it does today: each step starts the same phase on the same image, in the same order, with step 13 and any out-of-range step still falling through to image 4.

Today the listener switches on `step` and, for each value, starts an animation on one of the `ActionGuided` glow views, referenced through `guided`. The order runs through views 5, 6 and 7 and then 1, 2, 3 and 4. Even steps start the `secondPhaseAnimationN` on `animatedViewN`, and odd steps start the `firstPhaseAnimationN`. The `default` branch covers step 13 and anything outside 0 to 12, and starts `firstPhaseAnimation4` on `animatedView4`. Nothing here is broken in itself. The problem is that the views and animations are being renamed on the activity side, so these references would stop resolving.

The new scheme calls the views `glowImageN`, the first-phase animation `animationN`, and the second-phase animation `animationNN`, with the digit doubled. I only change the names. The step order, the phase chosen for each step and the default fall-through all stay exactly as they are.

I considered keeping the old names alive on `ActionGuided` as aliases so this class could stay untouched. That would leave two names for each of fourteen animation objects and seven views, which is the kind of confusion the renaming is meant to remove. I also considered collapsing the switch into an array lookup, but that changes structure and goes beyond a naming pass. Other classes are getting the same treatment: `dialog` becomes `breathDialog`, `countdownTimer` becomes `asyncLoader`, and `handleExit` becomes `showAdIfNeeded`. Any remaining use of the old view and animation names elsewhere in the project still needs a look, because it would fail the same way.

The one real risk is swapping the phases. The second-phase animation becomes the doubled-digit name, so if `animationN` and `animationNN` get crossed on any line, that image pulses in the wrong phase. The project would still compile, so nothing would flag it. A test should therefore check every step from 0 to 12 against the expected image and animation. It should also cover step 13 and an out-of-range value such as -1 or 14, and confirm that both start `animation4` on `glowImage4`.